Every call to ShareDialogFragment.show passes the kind of content being shared as a bare integer: 4 for blogs, 3 for videos, 1 for forums, 0 for moments. Readers cannot tell what these numbers mean, and a wrong number quietly sends the share down the wrong path. Callers should name the content type explicitly so each share is unambiguous.

In this activity, onClick builds a video-style message from shareUrl and shows the share dialog with a hard-coded 4 as the type argument. The same pattern runs through the blog, forum, moment and video screens, each with its own magic number. Nothing checks these values, so a typo or copied number would compile fine and only show up as the wrong behaviour at runtime. I'm replacing the integers with named ShareType values from presentation.chat and changing ShareDialogFragment.show to accept that type, so the compiler rejects anything that isn't a valid share kind.

Here, 4 is the value the other blog screens use, so it maps to ShareType.BLOG. The message text mentions watching a video, which looks odd, but I'm preserving the existing meaning rather than reclassifying it. Because the signature changes, every caller must be updated together, and any code inside the fragment that branches on the integer needs a look as well. A test should confirm that each constant leads to the same branch its old number did.